The batch overview screen schedules a delayed callback that switches the live-stream card's labels to "go live" once the scheduled start time arrives. That callback is never cancelled. If the user leaves the screen, or the live card is shown again, a stale callback can still fire and touch views that are gone or have been replaced. The batch data subscription is also left running after the view is torn down. The screen should stop all of this when its view goes away.

Right now `showLiveStreamCard` works out a `delta` to the scheduled start, clamps it to 1 if it is negative, and posts `showGoLiveLabel(tvGoLive, tvLiveText)` through a fresh `new Handler()`. Nothing keeps a reference to that handler, so the runnable can't be removed. It keeps the old `tvGoLive` and `tvLiveText` references alive and runs even after the fragment's view is destroyed. Each time the card is re-shown, for example after `refreshOnResume` triggers a refetch, another callback is queued, and the older ones may flip labels on views that no longer match. Separately, `batchSubscription` is only cleaned up, if at all, by whatever `onDestroy` and the presenter do, so results can arrive after the view is gone.

I'll keep one handler as a field and post through it. At the top of `showLiveStreamCard` I'll clear its pending callbacks so only the latest card's timer survives. I'll also add `onDestroyView`, which disposes `batchSubscription` if it is non-null and not yet disposed, clears the handler's callbacks, and then calls super. Using the view lifecycle rather than `onDestroy` matters because a fragment can lose its view without being destroyed. A test should check two things. First, destroying the view before `delta` elapses leaves the labels unchanged and raises no crash. Second, calling `showLiveStreamCard` twice leaves only one pending switch.